The Robolectric UI tests for trip planning, booking and payment, tracking and the wallet all depend on TripPlanTest for the bookkeeping of screens they open. They reach into its static list of open activity controllers and its keep/keepFollow helpers, and TripPlanTest keeps its own in-app place-picking routine. That couples unrelated test classes to one another, so a new test class has to import from TripPlanTest just to open a screen and have it closed afterwards. Starting, following and closing screens, and picking a place in the app, should be shared test support that every test class uses the same way.

Today TripPlanTest holds a static list called open plus two helpers. keep adds a controller to that list. keepFollow wraps follow from the shared support and then keeps the result. Every @After in TripPlanTest, WalletTest, TripTrackingTest and BookAndPayTest calls close(TripPlanTest.open). WalletTest and TripTrackingTest statically import keep and keepFollow from TripPlanTest. BookAndPayTest imports keepFollow. TripPlanTest itself builds activities with Robolectric.buildActivity(...).setup() wrapped in keep. It also defines pick, which taps a field, starts the PlacePicker from the next started intent, types into place_search, waits for suggestions in place_list, taps the first row, waits for the picker to finish, and feeds its result back to MainActivity with receiveResult.

The problem is where this sits. Tracking open screens and closing them is infrastructure, but it lives inside one test class. Every other class has to reach into TripPlanTest's static state. If a class forgets to close the list, or something new keeps controllers somewhere else, screens leak between tests. There is also the split between follow and keepFollow. Any call to plain follow means the screen is never closed, so it is easy to get wrong.

I want the shared support class to own this. start(Class) and start(Class, Intent) build, set up and register a controller. follow should register what it opens, so callers no longer need keepFollow. closeAll closes everything registered and clears it. The place-picking routine moves there as pickPlaceInApp with the same steps, so that other tests can choose places the way a user does. With follow registering on its own, every keepFollow call becomes a plain follow call. That only works if follow is changed to register, and I need to check its current body in the support file before relying on it. TripSupport also still needs a look. The test files stop importing it, so whatever they used from it has to be reachable through TestSupport. Either it gets folded in or it remains only for other callers.

I considered keeping keep and keepFollow and just moving them. But two ways to open a screen, one leaky, is the trap I'm removing. Making start and follow always register is simpler. Another option was a JUnit rule per class. That would still leave static helpers such as home and confirmFirstRide, which are called across classes, needing access to the same registry. A single static registry in support, cleared by closeAll, fits those cross-class helpers.

Edge cases to watch. closeAll must cope with controllers whose activity already finished, such as the picker, which finishes itself, and the payment screen. It must also cope with one test class's helper opening screens that another class's @After then closes. Since the registry is shared, that works as long as each @After calls closeAll. The offline tracking test passes an explicit intent, so start needs the intent overload. TripTrackingTest's resetClock must still reset the server clock after closing.

After the change, imports of Robolectric, ListView, ArrayList and List fall away from TripPlanTest, and Robolectric falls away from the other files that used it. The existing tests are the check. The J6 search flow with the Indiranagar mistake and then ITPL, the fixed route walk, the session-expiry dialog, wallet linking, add money, booking, tracking and feedback should all behave as before. Each test should start without screens left over from the previous one.